Progress updates sent to the record button from a background thread are sometimes lost or delayed, especially before the view is attached to a window. Updates from any thread should reliably reach the main thread, update the ring and notify the listener.

Right now updateProgress hands its work to the view's own post(). It clamps the value to 0..MAX, invalidates and calls mListener. View.post only goes straight to the UI thread's queue while the view is attached. Before that, the runnable waits in a pending queue until attach, and on some platform versions that queue is tied to the calling thread. So an update from a recording thread can arrive late or never, even though the javadoc says the method may be called from any thread.

I'll give the view its own Handler on Looper.getMainLooper() and post through it. Delivery then no longer depends on attach state. Runnables can now run while the view is detached. That is probably fine, because invalidate on a detached view is harmless and the listener should still hear about progress. I'm not adding removal of callbacks on detach. A test should call updateProgress from a background thread on an unattached view, drain the main looper, and assert that the listener gets the clamped value.